The "more" links in the prizes categories list still use the old throttled-click helper that takes the view as an argument. The app is moving to the receiver-style click helper, so these links should use it. Taps must still be throttled, and they must still open the current filter.

In PrizesCategoriesAdapter, two places inside `with(...)` blocks call `throttleClick(this) { onMoreClick(items, filter, type) }`. One is on the `categoryMore` TextView and the other is further down, next to the visibility toggle. In both, `this` is already the view, so passing it explicitly adds nothing. I am switching both calls to `setThrottleClickListener { ... }` on the receiver and dropping the `throttleClick` import. I change both sites, not just the first, so this file no longer uses the old helper. I should also check whether anything else in the project still calls `throttleClick`.

The lambda body stays exactly the same. `filter` is still read when the link is tapped, not when the listener is bound, so a later `update()` is still reflected, as the existing comment requires. Inside `with`, `this` resolves to the TextView, so the listener goes on the same view as before. A test should check two things. First, a single tap calls `onMoreClick` once, with the filter that was set after the latest update. Second, rapid repeated taps produce only one call.